The main menu has no entry for transfer-out (调拨出库). Warehouse staff who need to move a transfer order's lines out of one warehouse into another cannot open that task list from the home grid. Add a "调拨出库" tile at the end of the menu that opens the transfer task list, so staff can pick an order and start scanning. Pressing back from that list should return them to the menu.

The menu grid is built from two parallel arrays: icon holds the drawables and iconName holds the labels. The click listener switches on the position, and the last case is 11, "修改密码", which starts CheckPwdActivity and finishes the menu. There is no icon to reach the transfer-out task list. I'll add a thirteenth entry at the end of both arrays. Putting it last keeps every existing position the same, so the cases already in the switch still map to the right screens. There is no dedicated artwork, so I'll reuse R.drawable.dbd, the icon already used for "调拨业务". The two arrays must grow together, or the adapter will pair a label with the wrong icon or run past the end of the shorter array.

In the switch I'll add case 12, which starts DbywActivity. Unlike case 11 it won't finish GuidActivity, so back returns to the menu. Case 11 then needs its own break, or it would fall through into the new case. Once the list is reachable, the transfer scan and detail screens behind it will probably get real use, so their quantity handling still needs a look. A test should log in, click grid position 12 and check that the next started activity is DbywActivity. From there it can open the first order and scan a line, which covers the flow end to end.